In the order query list, rows without a market field sometimes show a market mark anyway, left over from whatever row the recycled view showed before. That misleads users about which market an order belongs to. Rows with no market field should show no mark.

Right now the bind method in OrderQueryAdapter calls MarketLabels.setMarketMark on viewHolder.marketView only when row.get(OrderColumn.MARKET.key) returns a field. Nothing happens in the null case. Because view holders are reused, a holder that last showed a row with a market keeps that mark when it is rebound to a row without one. The stale state is the bug. The fix is to give every bind an explicit state for marketView. When the field is null I set it INVISIBLE, and when the field exists I set it VISIBLE before setting the mark, since the holder may have been hidden on an earlier bind.

I choose INVISIBLE over GONE so the mark keeps its space and the other columns stay aligned from row to row. The other option would be clearing the mark's content through MarketLabels, but whether it supports that still needs a look, so visibility is the simpler lever. I also update the comment to match. A test should bind a holder to a row with a market, rebind it to one without, and check that the mark is invisible. Then bind a market row again and check that the mark is visible.